The preferences wrapper reads every stored string through a private helper named just `s`. At the call sites in `init` and in the getters, a bare `s("httpUrl")` or `s("token")` does not say that it is a preference lookup, so the class is harder to read and review than it needs to be. This is part of a broader readability cleanup that also renames misleading locals in other classes. The wanted outcome is a clearer name for the string read, with stored keys, defaults and every public getter and setter behaving exactly as they do now.

Right now `SpUtils` keeps its `SharedPreferences` in `sp` and exposes a private one-line helper, `s(String key)`, which returns `sp.getString(key, "")`. `init` uses it to decide whether each saved URL (`httpUrl`, `webUrl`, `webUrl2`, `webUrl3`, `wsUrl`) should replace the matching `DMConfig` field. It also uses it to restore `cmsConfigBean` from `cmsJson` inside a try that logs `JsonErrorException`. The string getters (`getUrl`, `getTitle`, `getPrefix`, `getToken`, `getLoginName`, `getLoginPassword`, `getLoginType`) are all thin wrappers around it too. The logic is fine. The one-letter name is the only problem: it hides the fact that this is the read half of the `put` helper next to it.

I'm renaming it to `get`, which pairs with the existing `put(String key, String value)`. I also thought about spelling it `getString`, to mirror the `SharedPreferences` method. But the typed getters in this class already call `sp.getLong`/`sp.getInt` directly, and a private `getString` next to `sp.getString` would read as a shadowing echo. The short `get`/`put` pair is the clearest. I'm not replacing the helper with direct `sp.getString(key, "")` calls either. The empty-string default is what makes the `isEmpty()` checks in `init` and the getters null-free, and keeping it in one place preserves that.

Because the helper is private, every caller lives in this class. So the rename touches only `init` and the string getters, and no other file has to follow. I still want a quick search for a stray `.s(` anywhere, in case anything reached it through reflection or a nested class, though that is unlikely. The keys stay exactly the same, including the `pwd_` and `type_` prefixes built from the login name. Stored data written by earlier builds therefore keeps loading. `saveLogin` writes with `putString` directly and is not affected.

There are edge cases to keep intact. A missing key must still come back as "" rather than null, so that `init` leaves the `DMConfig` defaults alone. A malformed `cmsJson` must still be caught and logged instead of crashing startup. Nothing about ordering changes: the URL overrides still run before the CMS restore.

A test for this should be a behavioural check on a fresh preferences file. `init` should leave every `DMConfig` URL at its default, and each string getter should return "". After `setToken`, `setUrl` and `saveLogin`, the getters should return the saved values, with a null value in `put` coming back as "". The test should also write a saved `httpUrl` and an invalid `cmsJson`, then re-run `init`. `HTTP_URL` should be overridden, and init should complete without throwing.